The prize record list fragment's reactive chains call single-letter methods (c, n, d, i, w) whose meaning is unclear. The list should refresh and show its empty or hidden status exactly as it does now. The chains should read as ordinary RxJava operators so maintainers can follow and safely edit them, matching the other list fragments.

Two chains in this fragment need fixing. One listens on EventBus for PrizeRecordRefreshEvent, binds it to the lifecycle and reloads the first page with loadData(false). The other runs viewModel.loadData(isLoadMore), binds it to the lifecycle and, once the call ends, either shows the dark empty view when the adapter has no items or calls hideStatus(). The steps are written as c/n and d/i/w. The first chain probably uses different letters because the event stream and the load result are different reactive types. I read these as compose and subscribe on the event stream, and compose, doAfterTerminate and a bare subscribe on the load.

I'm only renaming these calls, not redesigning them. bindToLifecycle stays the first step, the empty check still runs after terminate whether the load succeeded or failed, and the order of steps doesn't change. The same renaming is needed in the sibling fragments and activities that use this pattern, such as PrizeListFragment, CarShopFragment and MyBgFragment. A test should check two things. A posted refresh event triggers a first-page load. After a load ends, an empty adapter shows the empty view and a non-empty one hides the status.